The call message view holder does not build against the current messaging helpers. It calls the call-status text helper with parameter names that no longer exist, passes the call duration to the duration formatter as the wrong numeric type, and reaches the bubble and padding views in a form the base holder probably no longer offers. Call bubbles should build again and look and behave exactly as before.

Right now `BaseCallViewHolder` builds the status text with `MessageFactory.getCallStatusText(call, me = isMe(), showTime = false, status = false)`. It formats `call.duration` with `ImageUtils.formatDuration(seconds, true)`, and it wires touch, long-click and click listeners through `bubbleView` and `paddingView` properties. The helper's parameters are now probably named `isUserOwner`, `isIso` and `isMob`. `formatDuration` probably takes a `Long`, while the duration here is a narrower integer type. The bubble and padding views are probably exposed only through `getBubbleView()` and `getPaddingView()` methods rather than as properties Kotlin can read. So I rename the named arguments, convert the seconds with `toLong()`, and switch to the getter calls. Adding overloads or aliases in the helpers would spread a small fix across shared code, so I keep it local. The conversion is widening, so no value changes.

I map `me` to `isUserOwner` and keep both other flags `false`. I still need to confirm that `isIso` and `isMob` mean what `showTime` and `status` meant, so the text doesn't change by accident. Other behaviour stays as it is. A missing duration, or one equal to `NO_OFFSET`, still hides `tvDuration`. The click listener is still rebuilt on every bind with the current `data` and `position`. A test should pin down the status text for own and incoming calls, the duration text and its visibility for a normal value, a null value and `NO_OFFSET`, and that the bubble click reports the latest position after a rebind.